When a guest signs in with Google or Facebook and that log-in enters an existing account, the main screen that is already open keeps showing the guest. The name in the top bar, the name in the information panel and the gold total stay the guest's, and the app's cached account id seems to stay the guest's too. The main screen should show the account that was just entered: its nickname in both places and its own formatted gold total. The app's account id should become that account's. Otherwise, after logging in, users see someone else's profile and balance.

After a third-party log-in, `LXApplication` holds the account's token, and the existing test already checks this with `getToken2()`. The profile refresh in `UserInitializeUtil.getTokenOrGetOne` still calls `presenter.getOneS(LXApplication.getInstance().getAccountId(), token)`. At that moment the cached account id is still the guest's, so the refresh asks for the guest's profile using the account's token. The main screen then keeps rendering the guest. I plan to ask with toUid 0, which means "the token's own account". That way the token decides whose profile comes back, and the stale id plays no part. I'll record that reason in the method's comment.

The other route would be to update the cached id at every log-in site before the refresh. That spreads the fix over Google, Facebook, WeChat, QQ and the phone paths, and any site that is missed brings the bug back. Letting the server resolve the token avoids that. The account id should then probably be filled in from the profile that comes back, and the test should confirm this rather than assume it. The picture-code log-in in `LoginAuthCodeAct` currently finishes on success without storing the returned `apiCode` as the token. It needs to set the token before `finish()`, or the refresh there would still run under the guest's token.

The test for this goes in `aGuestWithGoldIsAskedBeforeAnAccountReplacesIt`. The `MainActivity` has to be built and set up before the login list opens, so I'm testing a refresh of a screen that already exists, not a fresh build. The owner currently starts with 0 gold, and the guest has 500. I'll give the owner 20000 so the gold check can tell the two apart. A check that passes with either profile would prove nothing.

After the Google sign-in and the confirmation dialog, the test should wait until the top bar's `tv_name` shows the owner's nickname, because the refresh is asynchronous. It should then check that `getAccountId()` equals `owner.id`. In the `information_view` panel it should check that `tv_name` shows the owner's nickname and that `tv_all` equals `StringUtils.formatGold` applied to the owner profile's gold total. Finally it destroys the activity. The class comment should also mention that the main screen shows the entered account's profile.